When an upvote request fails after the comment row has been reused for a different comment, the rollback lands on whichever comment the row shows now. That comment gets its upvoted flag flipped and its count changed by one, while the comment that was actually upvoted stays wrong. A failed upvote should undo its change on the comment that was upvoted, and leave every other comment alone.

Today `upvote` flips `comment.upvotedByUser`, adjusts `comment.upvotes` (a null count counts as zero) and sends the request. Only the boolean `upvoted` is kept in a local. The `onFailure` callback reads the `comment` field when it runs, not when the tap happened. If the row was given another comment in the meantime, which probably happens when the view is recycled, the rollback flips and adjusts the wrong object. The existing comment says the local protects against this, but it only pins the direction of the toggle, not the target.

I'll capture the comment itself in a final local, `upvotedComment`, and have the rollback use it. I'll also correct the comment so it describes what is really captured. Another option is to check in the callback whether the row still shows the same comment and skip the rollback if not. That would leave the original comment object with a change the server never accepted, and it may be shown again later. So reverting the captured object is the right choice. `update()` then redraws whatever comment the row holds now, which does no harm.

A test should start an upvote, rebind the view to a second comment, and then fail the request. It should check that the first comment's flag and count are back to their original values and that the second comment is untouched.